Several hand-written holder objects for shared Compose list-item lambdas have a `$` in their names, such as the one the chat history drawer uses for its loading and empty states. These names can clash with compiler-generated classes and trip up tooling. Rename them to plain identifiers so the build stays clean, without changing behaviour.

Today `ChatHistoryDrawer` passes `ComposableSingletons$HomeScreenKt.lambda$-1335406943` as the loading item and `lambda$-6910851` as the empty-list item. The object's backticked name contains `$`. On the JVM, `$` is the separator for nested classes. The Compose compiler probably emits its own `ComposableSingletons$<File>Kt` holders, so a top-level class with that exact binary name risks duplicate-class errors or confusing lookups. The same pattern appears in the contract scan page, sub page and currency selector holders.

The least invasive fix is to drop the `$` from each object name and keep the member names. Every call site then only needs its qualifier updated. I could inline the lambdas instead, but that gives up the single shared instance the holder comments describe. Each renamed object needs every reference searched and updated, including in files I'm not editing here. A check should confirm the build has no duplicate-class clash and that the drawer still shows the loading and empty status text.